The answers list on the user's page receives each answer as a plain string, yet the screen needs full answer records to show rows, play recordings and open details. The response should carry structured answer entries end to end, matching what the view expects.

Right now AnswerResponse holds a List<String> and parcels it with writeStringList and createStringArrayList. The AnswerWrapper view callbacks also take List<String>, while AnswerFragment already treats results as AnswerBean items for its adapter. So the type carried from the response to the view is wrong, and the fragment cannot get records out of the response. I am retyping the list to List<AnswerBean> in the field, the getter and the setter. For parceling, writeTypedList paired with createTypedArrayList(AnswerBean.CREATOR) fits. That probably relies on AnswerBean being Parcelable with a public CREATOR, which I still need to check.

The view interface moves to List<AnswerBean>, and the fragment's handlers take List rather than ArrayList so they match. The presenter that passes getList() to the view probably needs a look too. A null list should survive the parcel round trip as null with the typed calls. A test should parcel a response holding a few AnswerBeans, read it back, and check that the count and fields match. It should also check the empty and null cases.